The capture builder's properties have been renamed so their names say what they hold. The matcher still reads them by the old names, so it no longer builds. It needs to read the same values as before, so matching results stay unchanged.

CaptureMatcher reads several values off the builder. It switches on the intensity to pull a duration for the high-speed-sync cases (HssIntensity, HssEnergy) and null for NormalEnergy. It maps the capture type's ordinal to 2 or 1 and throws NoWhenBranchMatchedException for anything else. It then passes the power and the mode into the result next to deviceState, label, info and the in-sync flag. The builder now exposes these values as state, mode, energy and temperature. Only the reads change; the mapping logic and argument order stay as they are.

The trap is the name mode. The old mode sat right after the duration argument. It is now temperature, and mode now holds what captureType used to hold, whose ordinal picks the capture kind. A plain rename in one order could wire the wrong value into a slot, and it would only fail to compile if the types differ. I need to check that against the builder. A test should pin each result field to the builder value it came from, including the capture kind for both enum values and a null duration for NormalEnergy.